The pay-bill reference handlers cast the reference field's input to TextInputEditText before reading its text, even though the field wrapper's input already has a usable type. This adds noise and an import that serves only the cast. Reading the reference and validating it should work exactly as before.

In case 0 of RVAICFragmentClickListener's onClick, the code takes the reference from fragment.binding.reference. It casts that to FieldWrapper, casts its input to TextInputEditText, and passes the result to BundleUtils.textOf. The string then goes into InputValidator.validateRequired. The inner cast is probably redundant because FieldWrapper.input likely already has a type that textOf accepts. Before relying on that, I still need to check both the declared type of input and the parameter type of textOf. If they match, dropping the cast changes nothing at runtime, and the TextInputEditText import becomes unused and can go.

I am keeping the FieldWrapper cast on binding.reference, because I have no evidence that the binding field is typed narrowly enough to drop it. The same cleanup applies to the matching RVIC and Startimes listeners. There is no behavior to test beyond compiling. A check that an empty reference still yields a non-zero response code and stores nothing would confirm the validation path is untouched.